The constructor of ConnectToSwarmManager names its watcher parameter IConnectToSwarmWatcher, the same name as the interface type. Every call then reads like a static call on the interface, which makes the swarm-connection callbacks hard to follow. The parameter should get a plain lowercase name. Behaviour must stay exactly the same.

At present the constructor takes a parameter named IConnectToSwarmWatcher, typed as the interface of the same name. Inside the anonymous listener, publishEvent, onSwarmError and onBackendError call IConnectToSwarmWatcher.onConnectToSwarmError() or IConnectToSwarmWatcher.onSwarmConnected(...). This compiles because the parameter shadows the type name. A reader, though, sees what looks like a static call on an interface. The parameter is effectively final, so the inner class can capture it. Renaming it to watcher matches how other classes in the project seem to name their watcher fields, such as this.watcher in the casino user manager, and it keeps the capture valid.

This is a pure rename. The null-data check in publishEvent still reports an error and returns early. onSwarmConnected still receives getsId() and mustRecreate, and both error callbacks still go to onConnectToSwarmError. I need to replace every use inside the listener, or the code will still resolve to the type name and fail to compile. Callers pass the argument by position, so nothing else has to change. An existing test around the three callbacks, if one exists, should pass unchanged.